Many tests that follow a site link into the app build the same long intent by hand. Each one makes an ACTION_VIEW intent with the full site URL, points it at SplashActivity and passes it to host.launch. The inactive-account activation test does this too. Tests should instead say only the path they open, so the link handling lives in one place and the tests read like what the user does.

InactiveAccountTest builds an Intent with ACTION_VIEW and parses the activation link with the code and the ref=CAS30 parameter. It sets the class to SplashActivity through RuntimeEnvironment.getApplication() and hands the intent to host.launch. The campaign, stamp card, sharing, loyalty, hotel, restaurant and deep-link tests repeat this pattern word for word. The only part that differs is the path, so the host belongs in one shared helper on AppHost and not in every test. AppHost is the harness all of these tests already use. I'm adding openLink(path) there. It prefixes the site host, targets SplashActivity as the launcher and returns the launched Activity, the way launch does now. Tests like HotelDealTest and LoyaltyTest still need that return value for their instanceof checks.

This test calls host.openLink with the activation path and the query string, keeping the code and ref exactly as before. Then I drop the now-unused imports: Intent, Uri, RuntimeEnvironment and SplashActivity. host.leave() stays before the link, so the app still starts cold. Query strings have to pass through unchanged, because this test and the restaurant one depend on them. The tests themselves pin the behaviour: the activation message appears and the member ends up with is_active set to true.